When a relative link in the fast-track product's read-more text is tapped before the booking or its site URL is available, the app opens an address that starts with the literal text "null". It should instead do nothing until a site URL exists. The same fix is needed in the other ancillary store screens that handle relative links.

Today the click handler on singleServiceReadMoreText reads viewModel.booking?.orderDetails?.getSiteUrl()?.removeSuffix("/") into a nullable siteUrl. It then interpolates that value into "$siteUrl/from/$partnerId$it" without a check, so a missing booking or missing site URL produces "null/from/…". That string is handed to ACTION_VIEW, which opens a meaningless page. The comment above it even describes this as expected behaviour. I would rather not open anything than open a broken link. The smallest fix is an elvis with return@handleUrlClicks on siteUrl, and I will update the comment to match. Absolute links are untouched.

The Airhelp, baggage and CO2 screens have the same pattern and get the equivalent guard. Baggage wraps its call in let instead of returning early, but the outcome is the same. A test should check two cases for a relative link: with a null booking or site URL, no activity starts; with a site URL that ends in a slash, the resulting address contains a single slash before "from".